MarkableInputStream still relies on a local Checks helper for its null checks, while the rest of the code base, such as the record decoder, now uses Guava's Preconditions. It should use the same standard null-check utility so the project has one consistent convention.

Today MarkableInputStream calls Checks.checkNotNull in two places. One is getBuffer, on the stored buffer field. The other is read(byte[], int, int), on the caller's array before the offset and count bounds check. Other code, such as RecordDecoder, already imports com.google.common.base.Preconditions and calls Preconditions.checkNotNull. The in-house Checks helper is probably there only out of habit. I will switch both call sites to Preconditions.checkNotNull and add the import. I will not write an explicit null comparison, which would just duplicate what the shared utility does.

Behaviour should stay the same, but I still need to confirm that Checks.checkNotNull also throws NullPointerException, so callers see the same exception type. The bounds logic that calls IndexErrors.throwOutOfBounds is untouched. Other uses of Checks elsewhere still need a look before the helper can go. A test should pin down that getBuffer with a null buffer and read with a null array both throw NullPointerException.